The recipe screen's composables, RecipeContent and WeightedRow, still declare their callbacks with the fh.Function1 and fh.Function2 interfaces. The lambda classes that work with them, such as ColumnRowLambda, RecipeGridLambda and CardItemLambda, are moving to the standard kotlin.jvm.functions interfaces, so an onEvent or bottomContent from one side can no longer be passed straight to the other. The screen's callback parameters should use the standard Kotlin function types, so the recipe grid, its rows and the section it hands off to all agree on one set of types. Rendering behaviour should not change.

Today RecipeContent takes bottomContent as fh.Function2 and onEvent as fh.Function1. It keeps a local currentBottomContent of type fh.Function2. It casts the remembered list content to fh.Function1 before calling RecipeMapper.RecipeSection. WeightedRow also takes onEvent as fh.Function1. The lambda classes around them now implement kotlin.jvm.functions.Function2 and Function4 and store onEvent as kotlin.jvm.functions.Function1. ColumnRowLambda re-invokes WeightedRow with its stored onEvent, and RecipeGridLambda and CardItemLambda carry the same kind of value. With the signatures left as they are, those handoffs would need a conversion at each boundary, or they might not type-check at all. It is unclear what the fh package is, so I won't assume it is compatible.

This file already writes these types fully qualified rather than imported, so I'll keep that style and only swap fh.FunctionN for kotlin.jvm.functions.FunctionN. That covers both signatures, the local variable and the cast. An adapter that wraps one interface in the other would add an allocation per recomposition and hide the mismatch instead of removing it. The composer bookkeeping stays untouched: the defaults & 8 check for bottomContent, the 384 and 3456 dirty bits, and the changedInstance(onEvent) comparison in WeightedRow.

I still need to confirm that RecipeMapper.RecipeSection accepts a kotlin.jvm.functions.Function1 in that argument position, or the cast will fail there. Every caller of RecipeContent and WeightedRow in other files needs to pass the new type too. A test should first check that the build compiles. It should then render RecipeContent with a plain Kotlin onEvent lambda and check that events reach it. It should also check that the bottomContent-defaulted path still behaves as before, and that a restart through ColumnRowLambda calls WeightedRow with the same onEvent instance.